When a document entry's attached file is fetched to a local file, the input stream from the data handler is left open if reading or writing fails partway. The stream should always be released, whether the copy succeeds or throws, so that resources are not leaked.

The retrieval code in XDSDocumentEntry gets an InputStream from handler.getDataSource(). It copies it into os in BUF_SIZE chunks, flushes, and only then calls is.close(). If is.read or os.write throws an IOException, or if os.flush fails, the close is skipped. The stream, which is probably backed by an attachment or a connection, then stays open. The same kind of unclosed-stream handling is being tightened in ExtrinsicObjectFactory at the same time.

I wrap the copy loop and the flush in a try block and move is.close() into a finally. The copy logic and the debug logging stay as they are. I am not using try-with-resources, probably to match the Java level and the style of the rest of the code. The output stream's lifecycle needs a separate look. A test should make the data source's stream throw mid-read and assert that close() was still called. It should also check that a normal copy writes every byte.